The language selection screen closes or crashes when its loading animation asset cannot be found or fails to load. A missing or broken animation is cosmetic, so the screen should keep working and the failure should only be reported in the logs.

In LanActivity, when the campaign doesn't match, loadingAnimation is taken from lav_loading, and otherwise from lav_loading_2. In both branches it is mirrored for RTL layouts and given an animation through setAnimation, with the asset name coming from c_2.i(...). I can't read what that name resolves to. If the composition fails to load, the animation view's default behaviour, probably Lottie's, is to throw, and that ends the activity. Nothing in this block catches it.

The fix is to register a failure listener on the view before setAnimation runs, in both branches, and have it just print the stack trace. Wrapping setAnimation in try/catch would not help, because loading is asynchronous and the failure is reported later. The listener has to come first so an early failure is still caught. A test should load the screen with a missing asset on each branch, first launch or not, and check that the activity stays open.